Tapping a push notification shows the splash screen, but the app then opens the main screen only through the ordinary 1000 ms splash delay, not because of the push. A push tap should open the main screen at once, on the Discover tab when a push was saved. It must open exactly once, not twice.

Today `SplashActivity` starts `virifyOrderInfo()` and then posts a delayed runnable. That runnable starts `MainActivity` and finishes after 1000 ms, whether or not anything else has happened. `onMessage` reads the nested "body"/"custom" JSON and saves the push fields. It does not start anything itself, so a push tap reaches `MainActivity` only through that timer. `MainActivity` now chooses its first tab from `UserSettings.getPushType`, so it must start after the fields are saved.

At the end of `onMessage`, after the try/catch, I start `goToMainActivityIntent` and finish. That intent is referenced there already; I still need to check where it is built. Because this code runs after the catch, a `JSONException` still opens `MainActivity`, and with no saved push type it lands on the Translation tab. I still need to check whether a missing "body" or "custom" returns early and skips the start.

I keep the timer for normal launches rather than cancelling it. Instead the runnable returns when `isFinishing()` is true, which stops a second `MainActivity` from opening.

A test should send a push intent to `SplashActivity` and check that one `MainActivity` starts, on the Discover tab. It should then advance the clock past 1000 ms and check that no second start follows.